Once the Google access token expires, fetching mail through a gMail created from just a Context stops working. That constructor builds an oAuth that only loads the stored tokens. Its client id, client secret and provider endpoints stay empty, so it has nothing it can refresh the token with. The user signs in once and should keep getting their messages for as long as the refresh token is valid, with no fresh sign-in each time the short-lived access token runs out. The test for fetching all messages should also hold after the token has expired.

Today oAuth keeps CLIENT_ID, CLIENT_SECRET, TOKEN_URL, OAUTH_URL, OAUTH_SCOPE and REFRESH_TOKEN_URL as instance fields that start empty. gMail's constructor calls new oAuth(ctxt), and the comment there admits the client id and secret stay empty. The first fetch after sign-in works because the stored access token is still valid. When that token expires, the refresh request probably goes out with an empty client id and secret, and possibly to an empty refresh address, so it fails and the user sees no mail.

The code points to two fixes. One is to thread the credentials and endpoints through every place that builds a gMail. That means changing gMail's constructor and every caller of it, and each caller has to know the secret. The simpler fix is to make those six fields static, so whatever an earlier oAuth was given holds for every later instance in the process. The fields are set once per provider, so sharing them fits how they are used. REDIRECT_URI, GRANT_TYPE and QUERY_URL stay per instance. I also update the Javadoc on setOAuthURL and the comment in gMail so they say these values are shared. One edge case: static state now carries over between tests, so tests that expect empty credentials, or that use a different provider, need a look.

For the test, GoogleServer takes the client id and secret, probably so it can refuse a refresh that lacks them. Without that check, the broken path would look fine. The mail test then runs twice. Each round builds a fresh gMail, waits for one new result holding three messages, and checks the ids match the mailbox. After each round it calls expireAccessTokens, so the second round only passes if a new gMail can refresh with the credentials it shares.